The multiple-profile picking panel no longer builds against the current shared picker widgets. The axis selector, visible-trace selector, trace background, pick display, azimuth selector and picker basemap widget have all reworked their public interfaces, and ActionList now expects its newer change-listener interface. The panel still uses the old registration calls, the old basemap update and repaint calls, and the old axis methods. It should be brought in line with those interfaces so that it compiles and keeps working as before: it should still react to widget changes, redraw the basemap after map-driven updates, and apply the horizontal axis from the slot 0 profile.

Right now the panel registers itself with each helper widget except displayOptions through a getBroadcaster() accessor. That covers the azimuth selector inside profileSelector, axisSelection, visibleTraces, traceBackground and pickDisplay. It implements ActionList.ChangeListener. When an event comes from the basemap it wraps the work in basemapWidget.beginUpdate() and endUpdate() and then repaints through getMapPanel().getCanvas(). It calls redrawPicks() when a dead time is set, and it drives the axis with applyPicks and setTraces. The shared widgets have dropped or renamed all of these, so the file no longer compiles. The sibling pickers, BasicPickWidget_V2 and BasicPickWidget_MultiplePanel, are being moved to the same names, and this panel has to follow.

Most of the edits are one-for-one renames. The listener interface becomes ActionList.ChangeListener2, which the other two pickers also implement now. Before I rely on it, I should check that the callback this class already provides matches the method that interface declares. Registration goes through getChangeNotifier() on the azimuth selector, axis selection, visible traces and trace background. displayOptions already used that call. The pick display is the exception: it exposes getNotifier() instead. BasicPickWidget_MultiplePanel uses those same names, so copying it keeps the pickers consistent rather than giving this panel its own adapters.

The basemap part needs more care. beginUpdate/endUpdate maps to pushViewState/popViewState. The existing comment says the begin and end calls are paired, and that pairing must hold under the new names. The push happens only when settings.isBasemapEvent(target) is true, and the pop only when fromMap is set, so the two stay balanced. The comment still uses the old method names, so I may reword it while I am here. The repaint target becomes getBasemap().getWidget(). redrawPicks() becomes refresh(true). I am reading the true argument as a request to redraw picks as well, which is probably what it means, but that needs a check against the basemap widget.

The axis calls are where behaviour could shift. The even-spacing branch is simple: applyPicks(p.displayPicks) becomes applyAxis(p.displayPicks) with the same argument. In the slot 0 branch, setTraces(p.displayPicks.getTraces()) took only the trace list. Its replacement, applyAxis(p.displayPicks), takes the whole pick set and is not guarded by isEvenSpacing(). Slot 0 alone sets the axis traces for every row, so I need to confirm that applyAxis does at least what setTraces did there. It should also not cause a problem when it runs next to the even-spacing call for the same slot. The visibleTraces.countVisibleTraces call stays as it is.

I am not changing the broadcast of the raw pickSet, the refresh timer, or the order in which reindexing follows visibility and background. The pattern analysis widget moves from PickerBasemapWidget.BasemapListener to PickerBasemapWidget.Listener and renames its callbacks. This class already implements Listener, so I should check that its overrides match the renamed callbacks too, even where the compiler is the first to complain.

To test it, I would first confirm the panel compiles, then check that a change in each registered widget still reaches the panel's handler. Next, a map-originated event should leave the basemap view state balanced and repainted. A non-zero dead time should refresh the basemap picks. Finally, with and without even spacing, slot 0 should still set the horizontal axis that every row shares.